The exit screen's activity is hard to read and maintain. Every reference to the shared Global helper spells out its full package path. Views are cast even where the cast adds nothing. requestAppList has two branches that make the identical call. Its boolean argument is named after a progress bar, but what it really marks is whether a response belongs to this exit screen. Unused temporaries also clutter the code. I want this cleaned up with no change in behaviour. The network, offline, rate and thank-you flows must all work exactly as they do today.

Right now this activity reaches the shared state through the fully qualified name every time. That covers the privacy-policy link, the isRate flag and preference, exitAppLists, CheckNet, strURLExitHalf and getPrefString. It makes conditions like the rate-prompt check two screens wide, and the logic is hard to see. The class is the same one each time, so the short name Global works everywhere, as long as the file imports it. I still need to check the imports: if the import is missing I add it. I also need to make sure no other class named Global is imported here, because that would make the short name resolve to the wrong type.

The findViewById calls for btnNo, btnYes, btnHome, exit_dialog, thankyou_recycle_view and iv_finaldone all carry explicit casts. The generic findViewById infers the target type from the assignment, so the casts are redundant. I'm relying on the project compiling against an SDK where findViewById is generic, which is probably already true. The build will confirm it, and I'll check the Dialog overload too, since two of these calls go through thankYouDialog.

requestAppList branches on its boolean, yet both branches call appListParser.SelectAllApps with the same URL and pass that same boolean through. Collapsing it to one call changes nothing. The name showPbar is misleading. OnAppListReceived only acts when the flag is true, and ignores results requested with false. So the flag really says "this response is for the exit list." I'll rename it to isExit in both requestAppList and the OnAppListReceived override. Parameter names don't affect overriding in Java, so the listener interface and the parser don't need matching edits. The parser's own naming still needs a look for consistency.

The smaller cleanups are just as local. CheckNetVal is used once, so setNetworkdetail can test Global.CheckNet(this) directly. In showMoreApps, a fresh ArrayList is created and then immediately overwritten by SetAppListPropertiesFromJSONArray, so I'll declare the variable at the assignment. Some things must stay exactly as they are. The offline list is only displayed and is not stored into Global.exitAppLists. A null response still becomes an empty list. The thank-you dialog still shuffles the shared list in place and keeps the first four entries. isRate is still set before the rate dialog shows. I'm not touching any of those. The same pattern exists in the category screen. There, setNetworkdetail, showPrefCategoryAppList, OnCategoryReceived and the server-send helper also use the long Global path, and the helper's name has a typo, sendCategoryonToServer. I'll apply the same treatment there: short Global references, an inlined network check, no dead temporary, and sendCategoryToServer as the helper's new name. I'll also update its one caller in setNetworkdetail.

On edge cases, there's no logic change, so the risks are compile-time. One is a missing import or a name clash on Global. The other is a cast whose removal changes overload or type inference. For example, exitDialog is presumably declared as a RelativeLayout field, so inference should give the same type. I'll check that each field's declared type matches the view in the layout, because a wrong type would now fail at the assignment in the same way the cast used to.

A test should pin down the unchanged behaviour. When the network is available and Global.exitAppLists is non-empty, the list is shown and SelectAllApps is called with true. A response delivered with false leaves Global.exitAppLists untouched. A null response with true yields an empty list. Offline, the cached "exit_json" data is shown without replacing the global list. The rate prompt also has to stay suppressed once isRate is true.